In UpdateCodeFragment's click handler, the dialog instance is held in a local named `showDialog`, which reads like an action rather than the dialog it holds. The local should be named after what it holds, so the handler is easier to read and matches the naming cleanup in the other dialog and share code.

The handler first checks that a user has been queried; if none has, it toasts and returns. Otherwise it creates an UpdateCodeDialog from `userEntity!!.mobile`, sets a select listener, and shows the dialog on `childFragmentManager`. The local holding the dialog is called `showDialog`, which sounds like a verb and is confusing next to the `show` call made on it. I'll rename it `updateCodeDialog` at its declaration and at both uses. That is more direct than a generic `dialog`, and it matches renames elsewhere such as `clipPasteDialog` in PolishDialog.

Behaviour stays exactly the same. The listener still reads `userEntity` at selection time, not at open time, as the existing comment says. I'm not changing that here, since this is a naming-only cleanup. No other file refers to this local, so nothing else has to change, and a test would only need to confirm that the dialog still opens and that a selection still calls `updatePid` with the current mobile.